The launcher screen is in poor shape. It still calls helpers under unclear names and old package paths that no longer line up with the rest of the app, including the ad-free check, the event bus and the permission request.

Three behaviour gaps also need fixing. When a notification is tapped while the launcher is already open, the "notify_open" analytics event is never sent. The data manager loads without ever receiving a context. The app-switch tracker never hears that the launcher itself is in the foreground.

The screen should build against the current helpers, keep its splash, ad and consent behaviour, and report these cases correctly.

Right now the launcher mixes readable code with calls I can't make sense of. The consent update uses a listener called `p0_2` and a failure callback pulled from an unrelated SDK class. `onDestroy` calls `manager.K()`, builds an `a_2` transaction and calls `g`/`c` on it, and checks a field `H`. Ad-free status comes from `CommonUtils.isAdFree`, the event bus from `eventbus.*`, and the notification permission from `PermissionBuilder` with a `RequestCallback`. The splash listeners that work alongside this screen are moving to `PremiumUtils.isPremium`, `AdPlacement.SPLASH` and `AdManager.showSplashInterstitial`. The launcher has to follow, or the two sides stop agreeing.

Three spots are plain bugs rather than naming problems. In `onCreate`, `getApplicationContext()` is called and its result thrown away right before `dataManager.loadAll()`. The intent was clearly `dataManager.init(context)`, and `loadAll` probably depends on that context. When `AppSwitchManager.INSTANCE.register(...)` runs inside the handler message, the launcher is already resumed. Its lifecycle callbacks therefore never see this activity's resume, so I report it by hand with `onActivityResumed(launcher1)` right after registering. The third gap is the notification path. A tap while the activity is alive comes in through `onNewIntent`, not `onCreate`, so nothing is logged. I'll override `onNewIntent`, call super, and send "notify_open" with the "dot" extra when "src" equals "src_notify". Putting the literal first in `equals` keeps a missing "src" from throwing. A null "dot" gets passed through as is, and I still need to check that `sendEventWithValue` tolerates null.

For consent, I'd rather have one small `ConsentUpdateListener` serve as both the success and failure callback than keep borrowing an unrelated SDK object. A failed consent lookup then goes through our own code. For fragment cleanup, the public API says exactly what the old code seemed to do: `getFragments()`, `beginTransaction()`, `remove` for each fragment, and `commit()` only when `!isStateSaved()`. The guard has to stay, because committing after state is saved throws. I also switch `showInterstitial2` to `showInterstitial` for the 4444 result. `RequestClient.setHandler` no longer takes the `INSTANCE` argument.

Each premium check changes in place, with no change to the logic. The ad-preload message 4 at 5000 ms is still skipped for premium users. The splash-ad load is still skipped when the user is premium or the splash interstitial is already ready. `maxProgress` is still 2000 for premium users and 10000 otherwise. Messages 18 at 500 ms and 17 at 3000 ms keep their timing.

Two edge cases need attention. I have to check whether `AppSwitchManager` already tracks resumes on its own somewhere, because a manual call plus a later callback could count twice. I also have to confirm that `onCreate` already handles a cold start from a notification, so that the two paths don't both fire the event.

Tests should cover the following:
- `onNewIntent` with "src_notify" sends exactly one "notify_open" event carrying the "dot" value.
- Other intents send nothing.
- `DataManager.init` runs before `loadAll`.
- Premium users get no message 4 and a progress max of 2000.
- `onDestroy` removes every fragment and skips the commit once state is saved.
- The consent listener is invoked on both success and failure without crashing.